The Youbora analytics setup no longer matches the content model and the QoS options model it builds from. The content identifier is reached through a different property now, and the options model names its platform field differently. Analytics should keep reporting the same content id, platform, session GUID and Android sender value as before, so QoS dashboards stay consistent.

Right now, inside `with(contentModel)`, the options model gets its `id` from `contentId.id`, and `playbackQualityPlatform` is filled from `videoMetadata.platformName`. Later, `sessionGUID` is the Base64 of profile id, install id, options id, that platform value and the seconds stamp, joined by underscores. `androidSender` is "Android Sender $androidSenderVersion" only when the platform equals "exoPlayer", and empty otherwise. The content model probably exposes its identifier as `id` now, and the options model's field is probably `platformName`. So the current references no longer line up, and related code such as PlaybackPreferences is being moved to renamed APIs at the same time.

I'll rename the field in all three places it is used: the constructor argument, the GUID string and the exoPlayer check. I won't add an alias for the old name. Using `platformName` matches the source value, so nothing converts between the two. I need to confirm that `id.id` inside the `with` block resolves to the content model's `id` and not to some other `id` in scope. The GUID format and the "exoPlayer" literal don't change. A test should check that profile p1, install i1, id 42, platform exoPlayer and stamp 1700000000 encode "p1_i1_42_exoPlayer_1700000000", and that a non-exoPlayer platform gives an empty `androidSender`.